Several classes carry casts that do nothing. Examples are `(AppInfo)` on items fetched from typed lists and adapters, `(Activity)` on fields that are probably already typed as Activity, and `(String)` on `getString` results. They clutter the code and trigger redundant-cast warnings. We want them gone with no change in behavior, so the code reads more cleanly and the warnings stop.

In the more-apps screen, the item click handler calls `((AppInfo)apps.get((int)id)).getLink()`. The adapter's `getView` casts `this.activity` to `Activity` before `getSystemService` and casts `getItem(position)` to `AppInfo`. Each cast only compiles cleanly without the cast if the static type already fits. That means `apps` must be a generic `List<AppInfo>`, the adapter must be parameterized on `AppInfo` so `getItem` returns it, and `activity` must be declared as an `Activity` or something with `getSystemService`. I still need to confirm those declarations before I drop the casts. If any turns out to be raw or looser typed, removing the cast breaks compilation.

I am not changing types or adding generics, only stripping casts, so there is no runtime difference. The `(int)id` conversion stays, since it narrows a long and is needed. The same cleanup applies to the fragments and the music list adapter, which have the same pattern. There the `(String)` around `JSONObject.getString` is plainly redundant. No behavior test is meant. A clean compile with the redundant-cast warnings gone is the check.